Selecting a car in the cluster sheet goes through an untyped callback that accepts any object and casts it. It closes the sheet through an opaque static helper with magic arguments. The handler should be typed to cars, and the sheet should close the same animated way the map layout's back handling uses, so the two paths stay consistent.

Right now CarSelectedHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Car and returns Object. When the car is non-null it hides the sheet through the static ClusterSheet.hide(this.sheet, null, 1), whose trailing 1 is an unclear flag. Then, if clickListener.get() yields a listener, it calls onCarSelected. DrivingMapLayout closes the same sheet through a similar helper, setState$default with the same kind of arguments. I want both places to call one instance method, animateClose, so there is a single, readable way to dismiss the sheet.

I will parameterise the class as Function1<Car, Unit> and make invoke take a Car and return Unit, the same way the tooltip callbacks now return Unit and the PinBinding implementations are being typed. That drops the cast. Javac's bridge method still accepts Object from generic callers. I keep the order as it is: the sheet closes before the listener is looked up. A test should check three things. Selecting a car closes the sheet with animation. The listener is called only when clickListener still returns one. The null-car path behaves as its comment says. I also need to check that the invoke body still returns Unit.INSTANCE on every path.